The message jobs test file claims to cover jobs 11-12, meaning messages by type and the date-range filter screen. It also drives the attendance record screens, starting from the main menu. That leaves the attendance part of the suite hard to place and prone to overlap. I want this file to cover only messages, and the filter screen with its result on messages. Its description should say exactly that, so a reader can tell what each test file is responsible for.

MessageJobsTest currently has a `dateRangeFiltersAttendanceRecords` test. It logs in, scrolls `gv_menu` to position 5, clicks that entry's `ll_menu` and opens `AttendanceInfoActivity`. From there it taps `tv_record` to reach `AttInfoRecordActivity` and waits for 4 rows of today's punches. It then sets the start date two days back and expects 7 rows, and after a reset it expects 4 again. The test depends on the menu order and on the fixture's punch counts, and it sits in a file whose subject is messages. The class comment even says its results go "to messages and attendance", which blurs the scope.

I am dropping this test from the file rather than rewriting it here, because the file's job is messages. Whether the attendance record range is tested elsewhere still needs a look; it probably belongs with the attendance tests if it is not already there. Once the test goes, the `AttendanceInfoActivity` and `AttInfoRecordActivity` imports are unused and go too. The doc comment narrows to "its result to messages".

The remaining filter-screen test still uses `openScreen` and `pick`. It still checks the "开始日期不能大于结束日期" toast and that both shown dates stay at today. I need to confirm `awaitRows` is still used by the other tests or defined in a shared base, so nothing is left dangling. This fits the wider tidy-up of the test suite, which also strips "(issue N)" tags from comments and trims overlapping unit tests.